The click listeners for the Hue bridge screens, along with other shared listeners, call helpers through unclear package and method names. Examples are DialogHelper from the df package and Intrinsics.f and Intrinsics.e. Readers can't tell what these calls check or do, and the imports don't match the packages the helpers belong in. The listeners should call the Kotlin runtime null-check helpers and the dialog helper by their real, descriptive names and packages. Behaviour must stay exactly as it is, so the code is easier to maintain.

Today PrilaTraHomeClickListener imports DialogHelper and Intrinsics from df. It checks the activity and view arguments with Intrinsics.f and checks the getString results with Intrinsics.e. Kind 0 gives haptic feedback and starts the link coroutine. Any other kind shows the delete confirmation dialog, and that dialog's answer goes to DialogClickListener kind 5. The logic is fine. The trouble is that f and e say nothing about what they do. From how they are used, they are the parameter null check and the expression-value null check that the Kotlin runtime provides in kotlin.jvm.internal.Intrinsics.

My plan is to point the imports at kotlin.jvm.internal.Intrinsics and dialogs.DialogHelper. I will call checkNotNullParameter and checkNotNullExpressionValue with the same name strings as now. I am not adding local wrappers or aliases for the short names, because that would keep two names for one check. I am also not inlining plain null checks, because that could change the exception types and messages. The DialogHelper.showDialog call keeps its arguments, including the 192 flag and the null. CoroutineHelper stays in df for now.

The same renaming has to happen in PrilaTraMobileClickListener, CompoundButtonListener and DialogClickListener2. In CompoundButtonListener Intrinsics.m becomes throwUninitializedPropertyAccessException, as does NullChecks.throwUninitialized in DialogClickListener2. The launcher types and helpers also change there, to ActivityResultLauncher and LauncherExtensions. I still need to check that the df versions have no remaining callers before deleting them. A test should confirm that kind 0 still starts the link coroutine. It should also confirm that any other kind still opens the dialog with the delete title and body, and that the answer is routed to DialogClickListener kind 5.